When the provider screen reconnects or its switch is turned on, it reads whether the consumer is on from the wrong shared preferences store. So it can miss that the consumer is already running. It should read the consumer's actual saved state and behave accordingly.

In ProviderActivity, two places look up the "consumer_on" key. One is the path that unregisters and re-registers receivers. The other is the checked branch of the toggle listener. Both open getSharedPreferences with MY_PREFS_NAME, which is probably the provider's own preferences file. If the consumer side writes "consumer_on" into a file named "ConsumerPreference", these reads always get null, and isConsumerOn stays false. I still need to confirm that name against the code that writes the key. The fix is to point both reads at "ConsumerPreference" and keep MODE_PRIVATE and the null default.

I could redefine MY_PREFS_NAME instead, but other provider-side keys probably still depend on it, so changing that constant would move them too. A literal at these two call sites, or a separate constant, keeps the change narrow. A null value must still mean "off". A test should write "consumer_on" into "ConsumerPreference" and check that both paths see the consumer as on.